Activities ask the lifecycle helper whether to skip setup through a pile of inconsistently named checks: shouldSkipSetup, isRedirecting, isRestored, shouldFinish and others. The names hide that the check redirects when the session is invalid. We want one clearly named check that every activity uses the same way.

Right now SubmittedDetailActivity calls shouldSkipSetup() on the lifecycle helper in onCreate and only sets up the action bar and the post detail fragment when it returns false. Other activities guard the same spot with isRedirecting, isRestored, isRecreating, shouldFinish, shouldAbortCreate, isReady or redirectIfNeeded. Some comments describe the check as a restore or a finish, which misleads readers about what it decides. I'm collapsing these into one name, redirectIfSessionInvalid, that says both the side effect and the condition. Each call site keeps its existing negation and early-return shape, so control flow stays the same.

Alongside this, the fragment tag constant becomes fragmentTag instead of FRAGMENT_TAG. That probably has to change in the fragment classes too, along with any findFragmentByTag lookups. The getActivityContext call sites change to getContext2 in other activities. A test should confirm that an invalid session still skips fragment setup here and that a valid one adds the detail fragment under the tag.